The main-screen presenter doesn't compile against the rest of the app. It imports `MediaFileProvider` from a package that no longer holds it. It also takes a scheduler-provider type that the other presenters no longer accept. Bring it into line so the main screen builds and wires up like its siblings.

`MainPresenter` currently imports `app.provider.MediaFileProvider` and `app.scheduler.SchedulerProvider`. Its constructor passes a `SchedulerProvider` straight to `BasePresenter`'s super call. A sibling presenter, `VideoListPresenterImpl`, already imports `MediaFileProvider` from `app.media`. It and `EqualizerPresenter` also take an `io.reactivex.disposables.CompositeDisposable` in that constructor slot and hand it to `super`. `VideoListPresenterFactory` now supplies a `Provider<CompositeDisposable>` as well. `BasePresenter` probably expects that type in its second parameter now, so `MainPresenter` is the odd one out.

I'll make the minimal change. I'll point the import at `app.media` and change the second constructor parameter to `CompositeDisposable`. I'll keep the parameter name `schedulerProvider` to match the siblings, which also kept their old names. Renaming everywhere would be a separate cleanup. Whatever constructs `MainPresenter`, likely a factory in `app.di.factory`, still needs a look so it passes a `CompositeDisposable`. A compile-level test that builds the presenter through that factory would pin this down.